On an ad's details screen, a visitor has no way to read the questions and comments other users have left on that ad. Tapping a comments button on the details screen should open a list of that ad's comments, each showing the commenter's name, so people can see earlier questions before asking.

The ad details screen, AdDetailsActivity, shows an ad, but it does not link to that ad's comments, even though comments can already be posted through the api/AdsComment endpoint with advertisingAndCourseId and commentOnAds. What I need is a btnComments button on the details layout that starts a comments list activity. The intent carries the ad id under the "WORKER_ID" extra. That key name is unclear for an ad id, but the list screen probably already reads it, so I reuse it and don't invent a new key. The list then loads the comments for that id and shows each comment's text along with the author's display name.

The test should cover the whole path. Ali posts a comment on ABRAH. Sara opens the ad and taps the button. The next intent must carry ABRAH as WORKER_ID. Once the started list screen loads, it must show the comment text and "علی رضایی". The load is asynchronous, so the test waits for the comment text before it checks the name.